On the intranet settings screen, if Wi-Fi disconnects after a connected refresh, saving still stores the BSSID of the previous network while the SSID is cleared. The saved settings then describe a network the device is no longer on. Saving while not connected should leave both empty.

The refresh in IntranetSettingActivity reads wifiInfo when the device is connected and fills ssid and bssid, running each through WifiUtil.removeQuotes. In the not-connected branch it sets ssid to an empty string and shows the default SSID text, but it never touches bssid. The comment on saveSettings even documents this: bssid keeps the value from the last connected refresh. Since saveSettings stores whatever the fields hold, a disconnect followed by a save pairs an empty SSID with a stale BSSID. The two values then contradict each other.

The fix is to clear bssid next to ssid in the else branch. I'll also update the saveSettings comment so it says both come from the last refresh and both are cleared when not connected. Making saveSettings ignore bssid whenever ssid is empty would also work, but that hides the inconsistency rather than removing it at its source. A test should connect, refresh, disconnect, refresh again, and then assert that both ssid and bssid are empty.